The key-state fields on the race screen have names that say nothing or mislead. `lapDone` and `resultShown` actually record whether right and left are held. `flagA`, `flagB`, `flagFire`, `flagD` and `flagE` through `flagL` hold other press and release states. Anyone reading the steering, throttle or reset code has to trace key handling to know what each field means. The fields should be named for the key and event they track, with game behaviour left exactly as it is.

Right now `RaceScreen` exposes a set of package-private booleans that `RallyCanvas.keyPressed` sets and that `RacingScreen.update` reads. Left sets `resultShown`, right sets `lapDone`, up sets `flagA`, down sets `flagB`, fire sets `flagFire`, zero sets `flagD`, and any press sets `flagE`. Then `paint` checks `flagL` to decide whether to call `resetKeyState`. The race-over blocks in `RaceScreen` and `RallyCanvas` clear twelve of these after more than 30 ticks. Read by name, that reset looks like it clears lap and result bookkeeping, when it is really clearing input. The remaining letters (`flagF` to `flagJ`, `flagK`) are probably the per-key release flags. I'll confirm that against the key-release handling before I commit to names.

I'll do a pure rename rather than fold the flags into a bitmask or an enum. Those fields are touched directly from several classes, and a rename keeps every condition and assignment identical, so the risk is low. The new scheme is `<key>Pressed` and `<key>Released`, plus `anyPressed` and `anyReleased`. With it, the reset blocks can list each key's released and pressed pair together. That makes it visible that the zero flags are not part of that reset, which I'm leaving as it is. Every reader has to move with the rename: the two reset blocks, `paint` and its doc comment, both branches of `keyPressed`, the steering and throttle reads in `RacingScreen.update`, and `OptionsTest`. The test should keep pinning down that KEY_NUM6 in state 10 sets the right-steer flag, now under the name `rightPressed`.